The network code in the AgDetay activity uses one-letter and unclear local names: o for the StringRequest, k for the RequestQueue, m for the parameter map, and textt for the reply text passed into coz. That makes the request and parsing code hard to read and review. Sibling activities have the same problem. The names should say what each thing is, with no change in behaviour.

In istekGonder, AgDetay builds a POST StringRequest held in o. Its getParams override fills a HashMap called m with the single "kodo" entry and returns it. The method then creates a fresh RequestQueue named k and adds o to it. In coz, the parameter textt is printed, split on "æ", and each part is logged. None of these names says what the value is. I am renaming them to stringRequest, requestQueue, params and gelen. gelen fits the Turkish naming used elsewhere, such as gelData and "GELEN DATA".

This is a pure rename. The URL, the "kodo" key, the split character, the log strings and the new queue built on each call all stay as they are. I leave the existing comments alone, including the one saying fields 1 and 2 must fit in a long. The rename has to cover every use inside each method, so nothing still refers to an old name. The map inside the anonymous getParams override is only used there, so the rename does not reach outside it. AgTalep gets the same renames, and BirMacaBakBanner gets the params rename, so the activities read alike. Since behaviour does not change, a build plus a request that confirms the same "kodo" parameter is sent is enough to check it.